In the excise stamp group screen, tapping a group in the list does nothing the view model knows about. Opening a group should save that group's stamp list so it is ready for the user, rather than the tap being silently ignored.

Today ExciseStampGroupViewModel's event handler reacts only to FilterEvent and SearchEvent. Those set the filter and searchQuery state that feed the combined, flatMapLatest-driven list. There is no event for the user opening a group, so a tap never reaches the view model. I want a new UiEvent carrying the tapped UiExciseStampGroup, alongside the other event data classes, so the screen can report which group was opened.

Saving is a suspending job, so I'll handle the event by launching a coroutine in the view model's own scope instead of blocking the handler. The view model appears to be usable as the scope there, and I pass it with the group to ExciseStampListSaver, which lives in another file and still needs a look. The UI has to start sending this event when a group is tapped. A test should pin down that sending a select event for a group triggers one save for exactly that group, and that filter and search behaviour does not change.